Our Robolectric tests press buttons by calling performClick straight on the view. A test passes even when the button is hidden, has no size, sits off the bottom of the screen with no scrolling, or draws nothing, and a real user could never press it. So broken layouts go unnoticed while the tests stay green. A test tap should behave like a finger on a phone screen: it reaches the view (scrolling to it if needed) and fails clearly, naming the view, when the view can't be seen or hit. Every test that presses a button should go through that one tap.

Right now TestBackend.tap only calls performClick, idles the main looper, sleeps past onClickNew's 500 ms double-tap guard, and settles the requests that follow. Several tests, such as the privacy, young-mode, logout, charge and greet ones, skip even that and call performClick directly, some of them on dialog buttons. performClick fires the listener no matter what the layout is, so nothing checks that a user could actually reach the view.

I'll put a check at the top of tap that runs before the click. Under Robolectric a view is often never laid out, so I first measure and lay out the root view at the screen size taken from displayMetrics, exactly. Then I call requestRectangleOnScreen on the view's own bounds so a ScrollView parent scrolls to it, the way a user would, and lay out again. Next I work out the view's rectangle in root coordinates with offsetDescendantRectToMyCoords and clip it against the screen and against each ancestor up to the root, so a view cut off by a clipping parent counts as unseen. I also want it to show something: a TextView with non-blank text, an ImageView with a drawable, a background, or a ViewGroup with children. Without that, an empty zero-content view could pass. The check also needs isShown, so the view and every ancestor must be visible.

Edge cases: the view may be the root itself, for example a whole dialog, so the offset step must skip the root. Dialogs and dialog fragments have their own window root, and rootView handles that. The error message should name the view by its resource entry name when it has an id (id > 0), and fall back to toString for the generated rows in settings lists. It should also give the size, the visible rect and the shows flag.

Every direct performClick in the tests then moves to TestBackend.tap, in PrivacyTest, YoungTest, LogoutTest, MainActivityTest, LoginJobsTest, PrivateConversationTest, ChargeSettingTest, GreetSettingTest and PrivateMessageSettingTest. Those tests are what pin the behaviour down: they must still pass with real visibility enforced. Long clicks and clickItem stay as they are for now.